Methods annotated with RequiresLicenseCheck using the EVERY_N_CALLS frequency should each keep their own call count. Today the counters are keyed by a hash of the join point signature. Hash codes are not unique, so two different annotated methods can end up sharing one counter, and each then gets checked at the wrong times. Each intercepted method should have its own independent counter, so its checks follow its own configured numberOfCalls.

Right now the aspect stores EVERY_N_CALLS counters in methodCallsCounterMap, a ConcurrentHashMap keyed by an Integer. The key comes from joinPoint.getSignature().hashCode(). computeIfAbsent then returns a LongAdder, and its sum() is compared against numberOfCalls. The trouble is that an int hash is only a digest. Two distinct signatures can produce the same value, and when they do, their counts merge. I also have not confirmed how AspectJ's signature objects define hashCode, so the key for one method may not even stay stable from one signature instance to the next. That needs a look, but either way an int hash is the wrong identity.

I want the key to be the intercepted java.lang.reflect.Method itself. Method implements equals over the declaring class, name, return type, and parameter types, and hashCode over the declaring class name and method name, so the map resolves collisions by equality instead of trusting the hash alone. I get it by casting the signature to AspectJ's MethodSignature and calling getMethod(). The cast holds because RequiresLicenseCheck declares @Target(ElementType.METHOD), so only method executions should reach this advice. I could key on the signature's toLongString() instead, but that builds a string on every call and is less direct than the Method.

Overloads are one edge case: methods that differ only in parameter types must get separate counters, and Method equality covers that. I also need to check that getMethod() returns the same Method each time for proxied beans, so calls through an interface and through the class do not split one method's count. The map type and its javadoc change to match. A test should call two different annotated EVERY_N_CALLS methods and assert that each keeps its own count.